Mouse and key action handling compares GLFW action codes against bare integers such as 0 and 1. Readers have to guess that these mean release and press. The checks should state that meaning directly so the code is easier to read and maintain, with no change in behaviour.

In MouseMixin, the click path checks that the effect exists and that the action is not -1. It then sets pressed to whether the action equals 1, and passes that to handleVanillaKeybindAction under the "key.mouse." name. The 1 is the GLFW press code, but nothing in the code says so. CustomKeybinds has the same problem with 0 and 1 when it works out isPressed and the initial press on the HUD layout screen. I'll use GLFW.GLFW_PRESS here and import org.lwjgl.glfw.GLFW next to the existing SDLScancode import. CustomKeybinds switches to GLFW_RELEASE and GLFW_PRESS in the same way.

The -1 guard stays a literal because no matching GLFW constant is being used for it. As the comment says, any action other than press is still sent as a release, and the click is still not cancelled. Since GLFW_PRESS is 1, a test should confirm that action 1 gives pressed true, that 0 gives false, and that -1 still skips the call.